The profile edit screen no longer builds against the current model and app framework. It still uses the old standalone photo type, although photo entries now live as nested types of the edit request DTO. It still reads and writes the cached logged-in user under the app's old field name. It also calls screen tracking with a string resource id through a method that no longer accepts one. The screen should compile again and behave as before: the same edit request is sent, the cached user mirrors the edits, and the "EditarPerfil" screen view is still tracked.

When the user leaves view mode, this activity tracks the edit-profile screen by passing R.string.EditarPerfil to app.trackScreen. On submit it builds a fresh EditarRequestDTO. It also copies email, name, surname, sex, phone and address into the app-wide cached user, FrameworkApp.userData. When a new picture is chosen, it creates a new Photos entry for that cached user. That Photos is imported from br.com.bradafen.model.ws.Photos, a top-level class, and the code replaces the cached user's photos with a one-element array holding it.

The framework and model around this screen have moved. EditarRequestDTO now holds Photos, Address and Phone as static nested classes, and its class comment says they are shared with the profile and register DTOs. The separate Photos type this file imports is probably gone. DadosUsuarioResponseDTO.setPhotos probably expects EditarRequestDTO.Photos[] now. FrameworkApp's cached user is reached as currentUser, and other code reading it, such as the profile fragment's runnable, already uses that name. Screen tracking by resource id has its own method, trackScreenRes. trackScreen itself probably takes a plain string now.

I am not keeping a local Photos type or adding a conversion step between two photo classes. The fix is to import EditarRequestDTO.Photos directly. Since the nested classes are static, new Photos() works here without an enclosing request instance. With the old inner classes it would have needed editRequest.new Photos(), and Java serialization would have dragged the whole request along with each photo. That sharing makes the cached user and the request use the same photo type, so copying base64 and name from editRequest.getPhotos()[0] into the new entry stays a plain field copy. For the cached user, I rename every FrameworkApp.userData access to FrameworkApp.currentUser and change nothing else. That includes the comment that says edits are mirrored into it. The tracking call becomes trackScreenRes with the same resource id.

Behavior should stay the same. The local userData variable in the photo branch still points at the same object as FrameworkApp.currentUser, so its setPhotos call and the follow-up FrameworkApp.currentUser.setPhotos(userData.getPhotos()) still act on one instance. That second call is redundant, but I am keeping this work to the rename. The phone mirroring still runs only when phoneDigits is non-empty, and it still writes the "55" country code. The existing photo link is still carried over from userProfile before any new base64 is attached, so the server keeps the current picture when none is chosen. The get*().set* chains on the cached user still assume currentUser and its phone and address objects are non-null at submit time, as userData was assumed before.

Other callers need the same updates. Anything else still importing the top-level Photos, touching FrameworkApp.userData, or passing an int to trackScreen will fail to build. The profile and register DTOs also need a look, to confirm they actually reference EditarRequestDTO's nested types and do not keep copies of their own.

A test should cover the edit submit. It should fill every field, choose a new photo, and then check the cached user: name, surname, email, sex, phone parts and address all match the form. Its photos should be a single entry whose base64 starts with "data:image/jpeg;base64," and whose name is the entered name plus ".jpg". The request should carry the old link and the new base64. A second check should switch from view mode to edit mode and confirm that the EditarPerfil screen view is recorded.